Cotangent of zero, such as cot(0) in degree or radian mode, currently fails with an unhelpful error. Users should instead get the calculator's usual math error saying they cannot divide by zero, just as other undefined operations report it.

In degree mode, Cotangente takes valore % 360, computes 1/Math.tan(Math.toRadians(angolo)), passes it through round, and builds a BigDecimal from the result. In the other mode it computes 1/Math.tan of secondoArgomento directly. When the tangent is exactly zero, the reciprocal is positive or negative Infinity. new BigDecimal(double, mc) does not accept an infinite value, so this probably surfaces as a raw NumberFormatException rather than a MathErrorException that the UI knows how to show.

I check Double.isInfinite on the reciprocal before any rounding or conversion and throw MathErrorException with R.string.MATH_ERROR_cant_divide_by_zero. isInfinite covers both signs, so a negative zero input is handled too. I do not compare the angle with fixed values, because the reciprocal itself is what breaks the conversion. Angles such as 180 degrees give a tiny nonzero tangent in floating point, so the result is huge but finite, and this check does not catch them. The Cotangent class has the same flaw and gets the same guard. Tests should check that cot(0) throws this error in both modes and that ordinary inputs still return their old values.